Restoring the secure video screen after a rotation or recreation can crash. It happens when the saved state holds a selected camera navigation item but the action bar is not in a navigation mode that has items. Restoring should skip the selection in that case instead of failing.

Right now onRestoreInstanceState calls getActionBar().setSelectedNavigationItem whenever hasTwoCameras is true and the bundle contains STATE_SELECTED_NAVIGATION_ITEM. Setting a selected navigation item only makes sense when the action bar is in a list or tabs mode. In ActionBar.NAVIGATION_MODE_STANDARD there are no items, and the call probably throws. The saved key can be present while the bar is still standard at restore time, for example if the navigation mode is set up later or conditionally. I still need to check where the mode gets configured.

The fix is to add a third condition that checks the current navigation mode is not standard. I prefer this to trying harder to match the saving condition, because it guards the exact precondition the call needs. The saved value is then simply ignored, which matches what already happens when hasTwoCameras is false. A test should recreate the activity with two cameras and a standard-mode action bar, and confirm there is no crash. It should also confirm that the selection is still restored when list or tab navigation is active.